Each widget kind (state fields, buttons, list boxes, combo boxes) currently gathers its drawing inputs through its own holder type. These holders carry inconsistent fields, and the PaintParams constructor calls differ between widgets. As a result, borders, brushes and the MK rotation are read differently from one widget to another. All widgets should read the same appearance properties in the same way, so rendering stays consistent.

Right now, drawAppearance in the state-field widget fills a one-element PdfButtonAppearance2 array via fillAppearanceObject. It then builds PaintParams from rect, fontName, lineWidth, lineStyle, borderColor, fillColor, captionColor and dash. When the field is not flattened, it moves the rect to the origin first. The button, list box and combo box widgets each do the same job with their own holder type and a PaintParams argument list that doesn't match. I'm switching this method over to the shared GraphicsProperties type in PdfStyledFieldWidget, filled by initializeGraphicsProperties. That method reads bounds, back/fore/shadow brushes, border pen, style and width, font and string format. It takes them from the item, or from the field itself when the item is null, and reads rotationAngle from MK R, defaulting to 0.

I'm keeping the array-out pattern so the call shape stays the same as the sibling widgets. PaintParams then gets the uniform eight arguments. The non-flatten reset moves to bounds, and the FILL rendering mode setup that follows stays put. The old state-widget holder type probably has no users left afterwards, but that still needs a look. Tests should cover a null widget item, a widget with no MK or no R entry (rotation 0), and non-flattened bounds starting at zero.